When a two-finger pinch starts while the map is still gliding after a fling, the pinch does not zoom the map properly. The fingers spread, but the map does not end up at the expected level, so a quick "fling, then pinch" gesture feels broken. A pinch begun during a fling should zoom the map the same way it does when the map is at rest, and the map should not be left stuck mid-animation.

The mover thread's run loop handles scrolling, then soft moves, then zooming, then dissolving. Each step loops until its flag clears. A pinch sets `zooming = true` in the manual-zoom start path, the same flag the animated zoom uses. So when a fling is still scrolling and the fingers go down, the mover finishes the scroll and then enters the `while (zooming && !destroyed)` loop. That loop probably treats the pinch as an animated zoom and fights the fingers. Also, the final repaint-and-wait step requires `!zooming`, so the thread never settles during a pinch. The catch for Throwable also swallows errors and leaves the flags set, which can strand the map mid-animation.

I won't clear `zooming` during a pinch. `endManualZoom` and `cancelManualZoom` still rely on it, and other code probably checks it too. Instead I'll add a separate `manualZooming` flag, set with `zooming` and cleared in both the end and cancel paths. The mover's zoom loop skips while it is set, and the final wait is allowed when the only zoom is manual. On a caught Throwable, I'll clear scrolling, soft moving and dissolving, and keep `zooming` only if a pinch is active.

The test flings left and checks `isScrolling()`. It then puts two fingers down, sleeps so the mover reaches its zoom step, doubles the finger spread, lifts both, and expects zoom level 13.